Our composables take the theme colours and typography from the theme locals, but then read the actual values (border colour, secondary text, accent fill, label and body styles) from separate holder objects such as ColorTokens and TypographyStyles. The theme types they consume are not where the values come from. Because of this, it is unclear where the theme is defined, and the two sources can drift apart. Every component should take its colour and text-style tokens from the AppColors and AppTypography theme types. Nothing on screen should change.

Today each composable in this file does the same thing. It consumes ThemeLocals.colors or ThemeLocals.typography, casts the result to AppColors or AppTypography, and calls getClass on it. That call only acts as a null check. It then reads the value it actually uses from elsewhere: ColorTokens.borderColor, ColorTokens.secondaryText or ColorTokens.accentFill for colours, and TypographyStyles.labelStyle or TypographyStyles.bodyStyle for text. So the read of the theme local has no effect on which value is drawn, and the real token definitions live in holders that nothing ties to the theme types.

This is the root of the problem. The theme is defined in two places, and only one of them is used. Someone changing AppColors would expect the border around the primary action row to follow, or the divider line, or the spinner next to the secondary action, or the fill of the accent card. None of them would. The fix is to make the theme types the single home for these tokens and to point every read at them.

The cast to AppColors suggests another approach: read an instance field off the consumed object. I'm not doing that here. The tokens are constant values, and switching to per-instance reads would change what each call site does and possibly how it recomposes. I keep the consume-and-getClass step exactly as it is, so the composition-local reads and the group and node structure stay untouched. Only the source of each value moves to AppColors.* and AppTypography.*. The $changed masks passed to Texts.text (384, 0, dirty & 14) and all the group keys stay as they are.

The values must match one for one. Otherwise some things that look unchanged would shift. The divider colour is one, passed to SpacerHelper.divider. Another is the accent fill under the alpha animation, where ColorValue.withAlpha dims both the fill and the white label together. The spinner's accentFill is another, and so is the secondaryText used both in the divider label and in the section title. The hardcoded ColorValue.white and ColorValue.black on the accent card label and the secondary action label are not theme tokens, so I leave them alone. The contentColor passed into the primary row is also left as it is.

The same move applies in other files. UiUtils reads bannerBackground, bannerContent and the title, label and value styles. ComposeContentLambda2 reads primary, textPrimary, caption and itemLabel. MessageComponents reads error, warning, info and surface. Some of those files consume locals typed as ThemeColors or TextStyles while they now read from AppColors and AppTypography. I still need to check that those are the same theme and not separate ones. After every reference is moved, the old holders (ColorTokens, TypographyStyles, ColorValues, Palette, TextStyles) are probably unused. I'll search for any remaining references before deleting anything.

For tests, the main thing to pin down is that every token on AppColors and AppTypography equals the old holder's value. A plain equality check per token works while both exist. After that, screenshot tests of the primary and secondary action rows, the divider, the section title and the accent card cover it, in both the loading and the idle state. They should show identical pixels. The dimmed, non-clickable accent card is worth including, because it exercises the alpha path on both the fill and the label.